In SdkClient's gateway request, the HTTP connection is only disconnected when the request succeeds as far as reading the body. If the connection is opened but reading or sending then throws, it stays open. Every request should release its connection however it ends, so that failed payment calls do not leave connections behind.

Right now the HttpURLConnection is a local declared inside the try block. conn.disconnect() runs only after the response code and body have been read. Several calls can throw after openConnection succeeds: writing the request, getResponseCode, read(is). When one does, the catch (Throwable e) only records the error and the connection is never disconnected. To fix this I declare conn as null before the try, assign it inside, and disconnect it in a finally guarded by a null check. The null check matters because a missing gateway URL, a malformed URL or a failing openConnection leaves conn unassigned. The status and body handling stays the same, and the error still reaches the callback through error.

I am not wrapping each throwing call separately. A single finally covers every exit path, including ones added later. A test should make the stream or getResponseCode throw and confirm that disconnect is still called. It should also check that an unset gateway produces the IOException without a null dereference.